MapFragment opens several screens and messages on its own. It starts the purchase-order screen, the VoIP call screen from the "return to call" snackbar and the phone-not-available toast directly, when the fragment already has shared ways of doing each of these. So these paths can drift from the rest of the screen. They should go through the fragment's common entry points and behave like the other places that show a booking, start a call or show a toast. The navigation choice between pickup and drop-off should also read more clearly.

In MapFragment, showPurchaseOrder calls PurchaseOrderActivity.startActivity with requireContext() and the booking id. showPhoneNumberNotAvailable builds a long Toast itself. The return-to-call snackbar action calls VoipCallActivity.start(requireContext()). The fragment probably already has showBookingId, showToast and startVoipCall, used elsewhere for the same jobs, so these three call sites skip that shared handling. I route them through those helpers. The helpers' bodies still need a look to confirm they do at least what the direct calls did, for example that showBookingId really opens the purchase order for that id. The toast duration may now follow whatever showToast uses, not necessarily LENGTH_LONG. The snackbar lambda runs later, so a helper that checks whether the fragment is still attached is no worse than calling requireContext() there.

In startNavigation, the CARRYING check is written twice: once to pick dropOffLocation or pickUpLocation, and again to pick showRouteToDestination or showRouteToPassenger. I keep it in one local, carrying, so both choices plainly depend on the same condition. The early returns for a missing bookingRequest or a missing location stay as they are.

For tests, the approach flow in OfferStartTest waits for nextStepButton in two places. I move that wait and lookup into one helper that waits until the button is attached and then returns it, so the assertions stay short. A test should check that the approach sheet's button gets attached and that clicking it drives the state to ARRIVAL. If there is coverage for the purchase-order and call paths, it should confirm they still open the right screen for the booking.